The island height calculation in the ocean chunk generator hardcodes its heights: the flat island top is fixed at 65, and both the beach and the underwater slope are measured from a literal 63. Everything else in the generator, such as the kelp placement, works from the generator's sea level. If the sea level is ever changed, islands will float above the water or sink below it. The island heights should follow the configured sea level and keep their current shape. A kelp comment that points readers at the wrong kelp variant should also be corrected.

The island height function returns `Integer.MIN_VALUE` beyond `maxDist`, so islands are invisible there. Inside `flatRadius` it returns a fixed `peakY` of 65. On the land part of the profile it returns 63 plus `profile * 2` plus noise-based terrain. Past the shoreline it returns 63 minus `depth` minus a noise term that fades out with `(1 - over)`. The comments describe the top as two blocks above sea level and the shore as 63. That means the magic numbers are really "sea level" and "sea level + 2", written out by hand. The kelp code nearby already uses `SEA_LEVEL`, and the two parts will drift apart as soon as that constant changes.

I'll derive all three literals from the existing `SEA_LEVEL` constant: `SEA_LEVEL + 2` for the peak, and `SEA_LEVEL` as the base for both the land and the underwater returns. A separate island-height constant would repeat the same mistake. Tying the heights to sea level keeps the +2 top and the shoreline meeting the water no matter what value sea level has. The `(int)` truncation and the `MIN_VALUE` sentinel stay as they are. Going by the comments, `SEA_LEVEL` is probably 63 now, so generated terrain should come out the same. The Chinese comment about the 65→63 transition still quotes literal numbers. It should probably be reworded so it doesn't go stale. In the cold-kelp block, the comment says "warm kelp", but the scheme it means is the normal kelp's, so I'll fix that wording.

A test should pin three things. A column inside `flatRadius` returns `SEA_LEVEL + 2`. A column past `maxDist` returns `Integer.MIN_VALUE`. At the current sea level, heights sampled across an island match the old output exactly.